In the landscape public chat, if the keyboard closes and then reopens within half a second, the message list jumps back to its resting position while the keyboard is still up. This hides the list and input behind the keyboard. A stale "return to default" should never undo a newer keyboard lift.

Right now, when the keyboard hides, downToDefault restores the list height right away. It then posts an anonymous Runnable on rootView with a 500 ms delay, and that Runnable animates TRANSLATE_Y back to 0. Nothing keeps a reference to that Runnable, so nothing can cancel it. If moveListUp runs inside that window, it sets the list height and lifts the view by the keyboard height plus the extra offset. Then the old Runnable fires and pulls the translation back to 0 while the keyboard is still open. Quick hide/show toggles pile up several such callbacks the same way.

I'll keep the pending reset in a field, pendingReset. moveListUp will remove it from rootView before it lifts the list. downToDefault will remove any earlier one before it posts a new one. removeCallbacks with a null argument should be harmless on the first call. I'm choosing this over cancelling the running animation because the stale callback itself is the bug.

A test should hide the keyboard, show it again within 500 ms, and check that translationY stays at the lifted value after the delay. A second test should show that a plain hide still returns the view to 0.